The MODE key cycles only through COMPUTE, COMPLEX, STAT and TABLE, so the new MATRIX mode, where users edit MatA cell by cell, cannot be reached from the keyboard. Pressing MODE should also lead into MATRIX, then wrap back to COMPUTE.

Right now nextMode builds a fixed array of four CalcModes, finds the activity's current mode in it with indexOf, and moves to the entry after it, wrapping with a modulo on the array length. CalculatorActivity is getting a MATRIX branch that installs the matrix display controller, but nothing on the keyboard side ever asks for MATRIX. The smallest fix is to append MATRIX to the end of that array and update the doc comment. Putting it last keeps the existing order for current users and makes MATRIX wrap back to COMPUTE.

One edge case: if the current mode is not in the array, indexOf returns -1 and the step lands on COMPUTE. That stays the same. A test should step from TABLE and expect MATRIX, then step from MATRIX and expect COMPUTE. It should also check that the earlier steps are unchanged.